The load-more footer on paged lists gets added more than once. The message list ends up with two footers after its first page, and the equipment details comments tab repeats its "no more to load" row each time it is reopened. Each list should have exactly one footer row, however often it is shown again.

In LoadMoreForListManager, noticeHideLoadView adds loadView as a footer while isFirst and hasMore hold. It never checks whether the footer is already there. showFootView adds it with no such check. So when both run, or when a screen calls showFootView again, the ListView holds the same view as a footer twice. The message screen shows this: its count settles at twelve for ten messages. On the equipment details screen, switching back to the comments tab probably calls showFootView again, which stacks another row each time. I'll guard both adds on listView.getFooterViewsCount() being zero. showFootView will also set loadView visible, since the view may have been hidden while switching tabs. Checking the footer count is simpler than tracking a separate added flag, which could drift from the real list. One caveat is that the guard assumes the list has no footers of its own.

For tests, the message-list counts drop by one: eleven at first, then thirteen after loading more, and still thirteen after the "no more data" toast. A new test opens the comments tab twice and asserts that the "亲，没有更多可加载了~" row appears exactly once each time.